Tests that run one after another in the same sandbox share the app's local Room database, so a book read in one test shows up as "continue reading" in the next. Each test should start with an empty repository database so results do not depend on test order.

At teardown, StartDriver already waits for OkHttp's running calls to drain so that late answers cannot reach the next test. It then removes the route-log interceptor, stops the server and clears the static ActivityTracker list. Room's database is a static singleton held by RepositoryDataBase, though, and it outlives the app instance, so rows written during one test are still there for the next. Deleting the database file is probably not enough while the open instance keeps running. The cleanest fix is to call clearAllTables on the live RoomDatabase.

I reach the singleton through its databaseLazy field by reflection, and I act only if the Lazy is already initialized. Otherwise, reading value would build a database just to empty it. Room refuses clearAllTables on the main thread, so I run it on a plain thread and join it. I do this after the network drains, because a late response could still write rows. A test should read a book in one case and then check that the next case shows no "continue reading" entry.